When a user taps the like button on a content item twice quickly, before the first request's success callback runs, the self-managed like state can flip twice and end up showing the wrong value. Repeated taps should settle on the state the user asked for, and the UI should not toggle back and forth.

Right now contentLikeButtonClick computes the requested state inline when calling ContentUtil.likeContent, as the negation of either isLike.value or content.isLike. In the success callback, with useSelfState set, it flips isLike.value again with isLike.value = !isLike.value, then records finalLike from it. That flip is relative to whatever isLike holds when the callback fires, not to what was requested. So two requests that both asked for "liked" produce two flips, and the displayed state drifts from what the server got. I capture the target once, as newLike, pass it to likeContent, and in the callback assign isLike.value = newLike.

If isLike.value already equals newLike, I return from the callback early. That keeps a duplicate success from adjusting likeCount or influence a second time, which probably happens in the code after finalLike is set and still needs a check. The non-self-state branch is untouched. A test should fire two clicks before either callback resolves. It should check that isLike ends at the requested value and that likeCount changes only once.